In the title generator dialog, the Generate button becomes active as soon as the topic field has any text at all, even if that text is only spaces. A user can then start a generation with no real topic. Generate should stay disabled while the topic is empty or blank. This should hold when the dialog opens and again after a generation finishes and the button is re-enabled.

Right now btnGenerate.disableProperty() is bound to txtTopic.textProperty().isEmpty(). A comment even admits that this checks the raw text, so a topic of only spaces enables the button. The same isEmpty() binding is made again in the method that toggles the busy state. That method unbinds and calls setDisable(true) while a task runs, and rebinds afterwards. Fixing only the constructor would let the whitespace case come back after the first generation.

I'll build one BooleanBinding as a field: Bindings.createBooleanBinding over txtTopic.getText().isBlank(), depending on txtTopic.textProperty(). Both binding sites will use it. A single shared binding keeps the two places from drifting apart again, and it avoids creating a new binding object on every busy toggle. isBlank() treats tabs and other whitespace the same as spaces, which is what I want. The stale comment goes.

A test should check that Generate is disabled for "", for "   ", and for a tab-only topic, and enabled for a real word. It should also check that the same rules still apply after the busy state is turned on and off.